The support-member list adapters look up their row views through `ViewIds` constants imported from `com.velrelin.lite.R`. The rest of the project uses the standard `R.id` form, and its binding classes register their views with `R.id.*`. These adapters should reference the same standard view identifiers. That keeps them consistent with the project and keeps them compiling against the generated resource class. Row behaviour must not change, including placeholder rows and checkbox state.

`RoomSupportAdapter.convert` currently finds the avatar, index, nick, id and delete views through `ViewIds.image_avatar`, `ViewIds.text_index` and similar. It shows the list position in `text_index`. It then branches on an empty user ID. A placeholder row gets the `icon_add_vote` drawable, blank nick and id texts, and a hidden delete button. A real member gets the Glide-loaded avatar, the nickname, "ID:" plus `user_no`, and a visible delete button. That file already imports `R` for the drawable, so only the `ViewIds` import and its uses are odd. The binding classes elsewhere register views through `R.id.image_avatar`, `R.id.text_nick` and so on. So `R.id` is the form the rest of the project expects. Whether `ViewIds` still resolves anywhere needs a look, but `R.id` is the conventional choice.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x`, keep the same names, and drop the `ViewIds` import. I considered leaving an alias class in place, but that would keep a second naming path for the same ids, so I won't. `RoomSupportAdminListAdapter` needs the same treatment in both its full `convert` and its payload `convert`. That includes `R.id.checkbox`, and its import becomes plain `R`. The checked state must still be reset on every bind, because recycled holders keep the old state.

Risks: an id missing from `R.id` would fail to compile, which is the point. No logic changes. A test should check that placeholder rows hide delete and show empty texts, that member rows show "ID:" plus `user_no`, and that the checkbox reflects `isSupport()` after a payload update.